The vest screens (home, search, rank list, rank detail) are wired through generated binding fields and casts of the view binding to specific binding classes, so layouts and code are tightly coupled. The shared ring list fragment that several of them extend is also hard to read: its adapter setup is long and nested, and its doc comment is wordy. I want these screens to find their views by id from their layouts, with lighter binding classes, and the ring list code to read cleanly. Taps, play behaviour, refresh and search must work exactly as they do now.

VestRingtonePlayFragment already finds recycler_view and swipe_refresh by id, so it does not depend on binding fields. It builds a CommonAdapter<RingDataBean> with 5, 13 and the simple item callback. It passes two named listeners. onItemClickListener always calls onItemClick. itemClickAction posts a PlayEvent through EventBus when viewModel.isColorfulList() is true, and otherwise calls onItemClick too. The nesting inside the constructor call makes the play rule hard to see, and the recycler setup sits inside a let block for no reason.

I will pull the play rule out into a local onPlay listener and pass both listeners by position. This only works if CommonAdapter's fourth and fifth parameters are the row listener and the play listener, in that order. The rank list now passes RankItemClickListener fourth, which suggests that order, but I still need to check the constructor signature before relying on it. Keeping the named arguments would be safer, but positional arguments match how the rank list now builds its adapter. The recycler view becomes a plain local list. The layout manager still comes from createLayoutManager(), and swipe refresh and the loading observer stay as they are. The doc comment now says that the rings come from the view model, and that a play tap goes to the tab's player for a colourful list and to the play screen for any other ring.

The same move away from binding fields happens elsewhere. VestSearchFragment, VestHomeFragment, VestRankActivity and VestRankDetailNewActivity switch to findViewById. ActivityVestRankBinding loses its fields. The rank list drops its separate top-three layout. VestRankDetailActivity stops overriding getLayoutId, so which layout it gets now needs a look. A test should check that a row tap always calls onItemClick, and that a play tap posts a PlayEvent only when the list is colourful.